A supply saved with a quantity of 0 later opens in the edit screen with "Not Available" in the quantity field. Pressing Save then must not crash the Patient Manager. It should refuse the save and show the "Quantity must be a whole number" warning. Nothing in the test suite checks this path today, so a regression could slip in unnoticed. I want a test that fixes this behaviour in place.

The quantity field in the edit fragment probably shows "Not Available" for a stored quantity of 0 rather than the number itself. That text is not an integer. If Save reads the field straight into a number, the edit crashes. The intended behaviour is that the save is refused with a dialog saying "Quantity must be a whole number". I'm not changing production code here, so first I need to confirm that the current save path really does validate and show that dialog. Then I'll add a test in PatientManagerTest next to the existing supply tests so it stays that way.

The test follows the same route a user takes. It opens visit note j-11, expands "Other Actions", taps "Supplies", and waits for the PatientManagerActivity to start. It starts from "No supplies" and adds "Normal saline 100 ml" with quantity "0" using the existing addSupply helper. Then it taps the row and waits for AddEditSupplyFragment. It checks two things. The quantity EditText reads exactly "Not Available". Tapping Save leaves the latest dialog containing the warning text. Reaching that dialog shows the save didn't crash. I'll use the same h2000dp qualifier as the nearby tests so every control is on screen, and call Host.settle() before reading the field so the fragment has finished filling it.